The pintuan share dialog no longer fits the reorganised common library. Its single-click helper, view-capture utility, image-loading call and network callback parameter all use names the shared modules have since consolidated, so the dialog is out of step with the other share dialogs that are being brought over. The QR code and invitation-code handling may also be hooked to the wrong stage of the request. The dialog should build against the current common API and behave as before: cancel, save the card image, share to WeChat, show the QR code and the member's invitation code.

Right now the dialog wires its three buttons through setOnSingleClickLambda, captures centerLayout with ScreenshotUtil.captureView before passing the bitmap to ScreenshotSaver, and loads the QR image with ImageLoader.loadImage. Both network calls, createQrcode and getMember, hand their handlers to subscribeCallback under the onSubscribe parameter. The comment in loadInvitationCode says shareUrl stays empty until that handler runs, so the handler has to run when the member response arrives. A parameter named onSubscribe probably fires at subscription time rather than on the response. Before I move these handlers I still need to check what subscribeCallback does with each parameter.

The common module now exposes the single-click extension as setOnSingleClickListener, the capture helper lives on AppUtils, and the result handler is onNext. The sibling dialogs are moving the same way. ShareDialog2 changes from onSuccess to onNext, and PintuanShareDialog2 changes from setOnSingleClickLambdaFull to setOnSingleClickListener. I will follow that pattern rather than keep a local alias or an adapter for the old names, which would leave one dialog speaking a different dialect from the rest. For the QR image I use ImageLoader.loadWithPlaceholder, the same call ShareDialog2 uses for its QR code. The other dialogs reach the loader directly on ImageLoader, with no instance step.

One detail is easy to miss. The WeChat button bails out with a labelled return when product?.pintuan_image is empty. That label is tied to the lambda's receiving function, so it has to become return@setOnSingleClickListener along with the rename. I am leaving the rest of the behaviour as it is: the storage permission request that saves nothing on denial, the analytics event, and the share bean built from the product name, image and shareUrl. The imports for the click helper and the capture utility change with the call sites. Any other dialogs still on the old names need a look so the build does not break elsewhere.

A check should pin down four things. After getMember responds, the invitation code text is set and the QR image is requested with the filled-in shareUrl. Tapping save with permissions granted captures centerLayout and hands it to ScreenshotSaver, and a denial writes nothing. Tapping share with an empty pintuan image does nothing. Rapid repeated taps on any button still go through the single-click guard only once.